Several activities still use bare magic numbers in framework calls. Shared preferences are opened with a literal 0 as the mode, a day is written as 86400000 milliseconds, and table layout params use -1. A reader has to know what each number means. Replace these with the framework's named values so the intent is obvious, while keeping behaviour exactly the same.

In the activity-details screen, onCreate opens the "MY_BaseInfo_2" preferences with mode 0. Later, the end-of-activity check divides the gap between endDate and nowDate by 86400000, and a comment explains that the number is one day. The lottery screens do the same with their "fontColor" and "UserMemberId" preferences, and LotterySureActivity builds TableRow.LayoutParams from -1, -1. Activity.MODE_PRIVATE is 0, DateUtils.DAY_IN_MILLIS is 86400000, and LayoutParams.MATCH_PARENT is -1. So naming them is purely for readability, and the values passed do not change. I use DateUtils, which needs a new import, rather than defining a local constant or using TimeUnit. It is the framework's own name for this value, and the comment no longer has to spell out the number.

The truncating integer division stays as it is. The result is still a long, and times < 0 still only triggers when the end time is at least a full day in the past, so being 12 hours past still gives 0. The comment keeps that explanation without the literal. In LotterySureActivity I still need to confirm that LayoutParams resolves to a class with MATCH_PARENT in that file's imports. There is nothing new to test beyond what already exists. A check that the day count for an end date 12 hours past is 0, and for one more than a day past is negative, would confirm that the arithmetic is unchanged.